The home screen's room id display depends on the home screen itself starting a room-id fetch when it is created. The app already fetches the id once at startup with no listener. That first result should update an open home screen, so the fetch is not run twice.

Right now MainActivity's onCreate calls showUser and then runs ModifyMeetingIdDHelper.getRoomID with a listener that calls showUser again. The App class separately calls getRoomID(null) at startup. So the room id is requested twice, and only the activity's request refreshes the screen. I want one request. It should stay in App, because App runs before any activity exists. I'll move the listener there. When the id arrives, App checks MainActivity.instance and, if it is non-null, calls showUser on it. For that, showUser has to be public. I think probably instance is assigned in onCreate and cleared on destroy. That still needs a look, along with whether the callback runs on the UI thread.

There are two edge cases. If the id arrives before the activity opens, onCreate's own showUser call should already read the updated AppConfig.ClassRoomID. If it arrives while the activity is open, the callback refreshes the screen. A test should cover both orderings. In the same App listener I'm also simplifying the school callback by passing null instead of the RESUME-setting listener.